Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" once it runs out of tries. The birth chart test has it as a private helper. The sign description test inlines it and puts its assertions inside the loop. These copies drift apart and make the tests harder to read. The test host code that all these tests already share should offer this wait once, so every view-model test waits the same way.

Right now BirthChartViewModelTest has a private waitFor. It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 20 ms. When the tries run out it calls fail("timed out"). SignDescriptionViewModelTest has the same loop written inline, with the Leo assertions, the ScreenLoadDone event and the back-navigation check nested inside the success branch. It ends in its own fail message. Nothing is broken, but the logic is duplicated, and the inline form hides what the test actually asserts.

I'll move the loop into the host package next to AppRule, as a top-level waitForMainLooper(done) with the same 500 tries, 20 ms sleep and "timed out" failure, so the behaviour stays the same. A top-level function is the right shape, not a method on AppRule. These view-model tests drive a view-model through Koin without a screen and probably don't use the rule at all, so they need something they can import directly. I could have put it in a shared base test class instead, but that would add inheritance just to share one function.

In the birth chart test I'll replace the three waitFor calls with waitForMainLooper and drop the now-unused Looper, fail and shadowOf imports. In the sign description test the assertions come out of the loop and run in a straight line after the wait for AnswerLoaded. It still uses shadowOf(Looper.getMainLooper()).idle() once after ScreenLoadDone, so those imports have to stay. Only its fail import goes. One difference: on timeout it will now say "timed out" and no longer print the current state. I accept that small loss of diagnostics for the sake of one shared helper. While I'm in the host file I'll also tidy nearby test code: pull the close-icon matcher into a shared closeIcon value, and use HOROSCOPE_URL_PROPERTY in place of the literal property string.

This is test code, so there is nothing new to test. What matters is that the refactored tests still pass. In the birth chart test the wait has to keep idling the looper between checks, since the address and the Loaded or Error state arrive through main-thread work. In the sign description test the nested assertions have to hold in the same order once they are flattened out.